The Excel input panel should fill its sheet, row, key-column and cell pickers from a loaded spreadsheet, whether it is an .xls or an .xlsx file. It should show the same values that label loading reads, so a binding chosen in the panel restores the same cells when the label is reopened. Today the panel asks the spreadsheet reader for data under method names that differ from those label loading uses.

Each refresh method in ExcelInputPanel clears an adapter's backing list, checks that `excelLoader.getReader()` is not null, then copies one list from the reader into that backing list and notifies the adapter. The four calls are `getSheetNames`, `getColumnValues(sheet, row)`, `getCellValues(direction, sheet, row, startCol)` and `getRowIndexes(sheet)`. Label loading already calls `readRow` and is moving to `readRange` and `loadFile`, so the panel and the loader describe the same reads with two vocabularies. I will point the panel at the reader's read methods: `readAllTexts` for sheet names, `readRow`, `readRange` and `readNumbers`. I am not adding aliases on the reader, because one set of names keeps the panel and label loading on the same code path. The name `readAllTexts` for sheet names is unclear, but that is what the reader offers. The null-reader guard stays, and so does the loop that turns 0-based row indexes into 1-based row numbers for display. That means `readNumbers` has to keep returning 0-based indexes. The mismatch where `refreshCells` fills `columnValues` and `refreshColumns` fills `cellValues` also stays.

A test should build one small sheet as both .xls and .xlsx, load each through the shared manager and check every read the panel makes. It should pin the sheet names, the 0-based row indexes, one row's values, and `readRange` in both directions: direction 0 reads down the start column below the key row, and direction 1 reads along the row to the right of the start column. Any other callers of the old reader names probably still need a look.